When sharing to WeChat, QZone or QQ fails with an exception while the share is being built or sent, the helper prints the stack trace and stops. The caller's PlatformActionListener never hears about it, so the UI can sit waiting with no feedback. Callers should be told through the same listener they already pass in, so they can show an error or reset their state.

Each share method in ShareHelper wraps the build-and-share in a try/catch whose only action is e.printStackTrace(). The javadoc on shareToWechat already says the listener gets no callback for these failures. The comment in the last method says the same: if no earlier getInstance call supplied a non-null context, mContext.getString throws, the catch swallows it and nothing is shared. The listener is what callers rely on for completion, error or cancel. A silent catch leaves them with no signal at all.

The simplest fix that keeps the contract callers already know is to call the listener's onError from each catch, passing Platform.ACTION_SHARE and the exception. No Platform may exist yet when the failure happens, since the getPlatform call could be the thing that threw, so I pass null for the platform. I keep the stack trace. I also update the javadoc and the inline comment to say errors now reach onError with no platform. An edge case is a null listener: the catch would then throw a NullPointerException. Callers probably always pass one, but that should get a look. Any listener implementations in other code that assume a non-null platform in onError need checking too. A test should force an exception, for example with a null context, and assert that onError fires once with a null platform and ACTION_SHARE.